Every network call made through AHC uses an anonymous JsonHttpResponseHandler. Each one has to repeat the same override that sends the JSONObject-error onFailure to the String-error onFailure. This copy is easy to forget, and forgetting it means failures go unhandled. Failure routing should be handled once, centrally.

Right now, every AHC.get or AHC.post call site (the login in SplashActivity, plus LoginActivity, ContactFrag, SearchActivity and others) builds its own anonymous JsonHttpResponseHandler. Each one overrides onFailure(int, Header[], Throwable, JSONObject) with a single line that forwards to onFailure(statusCode, headers, (String) null, throwable). That way the String-based onFailure, where the real error handling lives, also runs when the error response parses as JSON. In SplashActivity that means showToastRequestFail() and skipToLogin() after the loginTimeOut check. If a new call site leaves out this boilerplate, a JSON error body can skip that handling.

I'll put a nested handler type on AHC, JsonHandler, that extends JsonHttpResponseHandler and does this forwarding once. Each call site then subclasses AHC.JsonHandler and keeps only its onSuccess and String-based onFailure, and the unused JsonHttpResponseHandler imports go away. I'm choosing a shared base class over a static helper because the anonymous-class pattern at every call site stays the same. A test should check that a failure with a JSONObject body still reaches the String onFailure with a null errorResponse. Other call sites not covered here still need to be checked and moved over.